The presenter factories in app.presenter.factory, including ConfirmDeliverRecyclePresenterFactory, are typed against unclear names: b_2, a_2, c_2 and d_2 from packages a8, b8, r3 and u3. A reader cannot tell that the factory is a Dagger factory, that its fields are injection providers, or that two of them carry the image loader and the app manager. The factories should state their real types: Dagger's Factory, javax.inject Provider, and the arms framework's ImageLoader and AppManager. They should build presenters exactly as they do now. Then the code can be read, checked by the compiler against the real framework, and maintained.

Today ConfirmDeliverRecyclePresenterFactory implements b_2 and holds six a_2 fields, one each for the model, view, error handler, application, image loader and app manager. Its constructor, the static create and the static createPresenter all take the same six a_2 parameters. createPresenter calls get() on the model and view holders to build a ConfirmDeliverRecyclePresenter, then passes the remaining holders' values to the static inject methods on ConfirmDeliverRecyclePresenter_MembersInjector. The behaviour is plain. The types are the problem: the names say nothing about what they are.

The shapes make the mapping clear. a_2 is something generic with a get() method that is stored per dependency, which is a javax.inject.Provider. b_2 is what the factory implements over the presenter type, which is dagger.internal.Factory. The two raw type arguments, c_2 and d_2, sit in the imageLoader and appManager slots, so they are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The sibling factories for MyBankPresenter, InvitePresenter and RegisterPresenter use the same four unclear names in the same positions. I am moving them to the same four real types, so the whole package should move together.

I am changing only the imports and the type names. I could add wrapper or adapter classes that map the unclear types onto the real ones, but that keeps two vocabularies alive and adds code that does nothing. Renaming in place keeps every method signature's arity, parameter order and field layout. The body of createPresenter also stays as it is, including the left-to-right evaluation the comment relies on: the model is read before the view, then the injections run in the order written. The doc comments already describe holders and get(), so they still fit once the types say Provider.

Some edge cases need care. Anything that constructs these factories, probably the generated component classes, currently passes a_2 instances. Those call sites must pass Provider instances now, or the build breaks. I need to check that nothing else in the project still depends on a8.b_2, b8.a_2, r3.c_2 or u3.d_2 before those names can go. The presenter constructors and the _MembersInjector methods must already accept ImageLoader and AppManager rather than c_2 and d_2, and that also needs a look. If dagger.internal.Factory extends Provider in the Dagger version in use, which is probably the case, a factory can be passed wherever a Provider is wanted, the way components usually chain them.

Several other factories change as well. The four factories above are part of it, and probably every other presenter factory in app.presenter.factory uses the same names and needs the same edit. Whatever builds the dependency graph may need its declared types updated too. I will do a sweep for any remaining import of the four unclear names.

A test should build the factory through create with stub providers that count their get() calls. It should then call get() twice and check three things. Each call returns a distinct presenter. Each call reads the providers afresh. The model is read before the view, as the comment promises. The test should also check that the error handler and application values reach the presenter through the members injector. Beyond that, the main test is the compiler: the project must build with the four unclear names gone from these factories.